The chat screen can't get a chat session from the module bindings. The binder only serves the address-suggest service. Requests for the chat session, which sits over the socket manager, fall through to the default branch. The chat screen needs that session to talk to the socket layer.

ChatPresenterBinder is a Provider<Object> that switches on its id. Today only case 8 is handled: it builds SuggestService through ArgumentChecker.createService over the Retrofit instance that the inner provider yields. Every other id hits the default branch. So nothing in this binder can produce a chat session. In the injector, chatPresenterProvider is moving from ChatPresenter to a socket2 SocketClient. That means the chat screen now expects a socket-backed session from somewhere.

I'll add case 7, which casts provider.get() to SocketManager and returns a new SocketSessionImpl. I'm using a new id in the existing switch rather than writing a separate provider class, so the screen's bindings stay in one place. I'll also update the class comment to list both ids. Whether SocketSessionImpl fits what ChatInjector expects as SocketClient still needs a look. The cast also means id 7 must always be paired with a SocketManager provider. A test should check that id 7 returns a SocketSessionImpl, that id 8 still returns the suggest service, and that unknown ids still go to the default branch.